The list fragments built on the shared recycler base class refer to its request callback, its right-side title text, and its list flags under several different names. The user info list should follow the same consistent naming as the other list screens, so they all build against the one base class.

Today `UserInfoFragment.loadData` enqueues `getUserInfoList(page, zoneId)` on `listCallback`. The parse step then writes "共N人" to the title bar through `setRightText` with a null listener. Sibling fragments reach the same things under other names. They enqueue on `callback` or `refreshLayout`, call `setRightAction`, and set `useRefresh`, `refreshEnabled` or `pagingEnabled`. The base class is probably being settled on one name per concept: `requestCallback`, `setRightTextAction`, `pullRefreshEnabled` and `loadMoreEnabled`. Every subclass has to follow, or it stops compiling.

I am only renaming here. I am not adding adapters or shims that keep the old names alive, because that would keep the two vocabularies in use side by side. The page, zoneId and total-count logic stay the same. One case needs a look: this fragment passes a null listener to show a plain label, so I need to confirm that `setRightTextAction` accepts null and does not make the text clickable. A check should confirm that the list loads, paging still appends to `users`, and the total shows on the right.